The image preview screens no longer build against the reworked shared preview base class: the page-selection callback now receives a read-only list, and the pager and tag name are reached through accessor functions rather than properties. The choose-preview screen needs to compile against that API and keep selection, auto-crop hand-off and zoom-out exit working as before.

ImagePreviewChooseActivity overrides onPageSelect with a MutableList<ImagePreViewInfo> parameter. It reads vpOverScroll as a property when finding the current page's view holder for the zoom-out exit. It also passes a plain List of AutoCropImageInfo into the auto-crop flow. The base class probably now declares onPageSelect with List and exposes the pager through a getVpOverScroll() function. Kotlin property syntax does not resolve to a function like that, so the property read fails, and the MutableList override no longer matches. The same pattern shows in ImagePreviewCropActivity, where tagName becomes getTagName(). The crop entry point most likely wants a mutable list, so I end the map chain with toMutableList() and leave the element conversion alone.

I keep the changes to signatures and call syntax. The override still calls super and then onMyPageSelect. The exit still runs the zoom-out animation only when the view holder at currentIndex is an ImagePreViewVH, and otherwise uses the window's exit animation. The Java list fragments need explicit SubscriberOnNextListener casts for their own reasons. What I check is that the project builds, that page selection still updates the choose state, and that auto-crop still opens the crop preview with the cropped items.